In the base activity setup, the soft-keyboard mode passed to ImmersionBar is the bare number 32. Nobody reading it can tell which mode it means without looking it up. It should be written so the intent (adjust pan) is clear, and behaviour must stay exactly the same.

The default ImmersionBar setup in BaseActivity sets statusBarDarkFont(true) and keyboardEnable(true). It then calls keyboardMode(32), and only a Chinese comment says the input box should move when the keyboard appears. The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the fix is to name that framework constant and import WindowManager. It resolves to the same int, so runtime behaviour does not change. The subclass immersionBar(bar) hook still runs after these defaults and before init(), so subclasses can still override the mode.

I use the platform constant rather than a local one in this class because it is the documented source and keeps the meaning clear at the call site. I also keep the existing comment. There is nothing new to test here. At most, a check could confirm the resulting soft-input mode is still adjust-pan.